The members injector for BlockedUserDialogFragment is typed against two opaque, single-letter types, a_2 from od and b_2 from yc, in place of the standard provider and members-injector contracts. That makes the class hard to read and out of line with how dependency injection is wired elsewhere. It should be expressed in terms of the standard Provider and MembersInjector types, with behaviour left exactly as it is.

Today BlockedUserDialogFragment_MembersInjector implements b_2<BlockedUserDialogFragment>. It holds a_2-typed fields for the analytics and view-model factory sources, and both its constructor and the static create take a_2 parameters. Those names say nothing about their role, and it is unclear what they are. In use they behave like a value provider and a members-injector interface. Other injectors, such as the ones for EditPersonalDetailsFragment and SuperApplyLoadingFragment, are moving to javax.inject.Provider and dagger.MembersInjector in the same way. So I'll swap the imports and retype the fields, the constructor parameters and create's signature and return type. I won't wrap the old types in adapters, since that would keep the opaque names alive.

Parameter order stays the same: view-model factory first, then analytics. The doc comment ties that order to injectMembers, so this class and its callers must not reorder anything. Callers of create, and the component or factory code that passes providers in, probably still pass a_2 instances. Each of those needs a look and a switch to Provider, or it will stop compiling. A test should build the injector from two Provider instances through create, run injectMembers on a fragment, and check that viewModelFactory and analytics each get the value from the matching provider.